The cart tests and the wish-list tests each carry their own identical private helper. It finds which shown row of a ListView displays a given text, and fails with "no row" plus the text when no row matches. More tests, including ones working on dialog option lists, need the same lookup. Keeping several copies means a fix or behaviour change in one can silently miss the others. The lookup should live in one place that every Robolectric UI test can call, with the same behaviour it has today.

Today CartJobsTest has a package-private static rowOf(ListView, String), and WishListJobsTest has a private copy of the same thing. Both walk list.getChildCount() and return the first index whose child's AppRunner.visibleTexts contains the text. If nothing matches they throw an AssertionError reading "no row " plus the text. The index they return is a position among the views currently attached, not an adapter position. Every caller so far uses it with getChildAt or performItemClick on that same list, so this is consistent.

The duplication is the whole problem. ShopTestSupport already holds shared shop-level helpers such as pickPopupItem, and the tests already call into it, so the lookup belongs there as a public static. I could also put it in AppRunner, since it relies on AppRunner.visibleTexts. But AppRunner is about driving the app: starting activities, waiting, and sessions. Row lookup sits beside the popup picking in ShopTestSupport. Making CartJobsTest's package-private version the shared one is another option. It would tie WishListJobsTest to another test class, and it only works if both tests share a package, which I would still need to check.

I keep the body exactly as it is, including the AssertionError message, so failures read the same. The limitation stays: only rows laid out on screen are searched. A row scrolled out of a long list fails with "no row", and the helper does not scroll. It also returns the first match, so two rows sharing a text resolve to the upper one. In WishListJobsTest the watch is looked up by name more than once, and in CartJobsTest it is recomputed inside the waitFor lambda, so the callers already re-resolve rows after the list re-renders. That habit stays correct.

Beyond moving the helper, every call site in CartJobsTest changes to ShopTestSupport.rowOf. That covers the yoga course, the yoga mat and the wall clock, including the lookup inside the lambda. WishListJobsTest changes the same way, including the "Black" row of the option picker's ListView. Both local copies are deleted so nobody drifts back to them. openRowMenu stays local in each test for now. I should search for any other test that still calls a local rowOf. No new test is needed. The existing cart and wish-list tests should keep passing unchanged, which shows the shared lookup returns the same indices.